The permission-handling code in the Android platform class compares the SDK version against bare numbers (23 and 33). It also has stray semicolons on a couple of Kotlin declarations. That makes the API gates harder to read and review, and linters flag it. Please clean these spots up so the version checks state which Android release they mean, without changing runtime behaviour.

Right now the runtime-permission request returns early through onPermissionGranted when Build.VERSION.SDK_INT is below 23. Both permission lists also include WRITE_EXTERNAL_STORAGE only when SDK_INT is below 33. These numbers are correct: 23 is Marshmallow, where runtime permissions arrived, and 33 is Tiramisu, where broad storage write stopped being grantable. But a reader has to know that mapping by heart, and Android lint flags raw API levels in these checks. I'm swapping the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. Those constants are exactly 23 and 33, so every comparison stays strictly-less-than with the same boundary. TIRAMISU only exists when compiling against SDK 33 or newer, so I need to confirm the compileSdk supports it. Using the constants is also how lint recognises SDK_INT guards.

I also spot that durationInMS and checkPermissionsInMS end with semicolons, which Kotlin doesn't need, so I'm dropping them. Their values of 10000 and 1000 ms stay the same. I'm not merging the two duplicated permission lists here, to keep this a pure readability change. Nothing observable changes, so no new test is needed. Any existing test on the permission flow should still pass on devices on either side of API 23 and API 33.